Tests that check which screen the app asked to open now reach into another test class, ShowsTest, for the "started" lookup. StartTest also keeps its own private copy of the same logic. That lookup belongs with the shared test driver, so that every test finds started screens through one common helper instead of depending on another test class.

Right now WealthyGodActivityTest calls ShowsTest.started(WealthyGodActivity.class) to get the intent for the page it then builds with Robolectric. It does the same to check that the share button asks for CartActivity with extra_refresh set. Many other tests lean on ShowsTest.started the same way. StartTest has its own private open(type), which drains getNextStartedActivity until the class matches, builds the activity, settles for 1500 and otherwise throws "was not opened". It also has a private settleUntil. A test-to-test dependency like this is fragile, and the duplication is likely to drift. I'm moving the lookup into AppDriver as startedScreen and adding openStartedScreen for StartTest's build-and-settle case.

In this file, both calls switch to AppDriver.startedScreen. The other tests switch the same way, and StartTest drops its private open and settleUntil along with the unused assertNotNull and BooleanSupplier imports. One thing startedScreen must keep is failing clearly when the wanted screen was never requested, so the cart assertion and the other checks still catch a missing navigation. The behaviour under test does not change, so the existing assertions are what confirm the move is right.